The screen code is hard to follow because names say the wrong thing. The widget lifecycle methods and the canvas screen fields don't describe what they do or which screen they hold; for example, the splash screen moves to a field called gameScreen. Rename them to match their real roles, with no change in behaviour.

Today GameCanvas.showWidget calls onEnter on the outgoing widget and update on the incoming one. In every widget, though, update loads images through GraphicsUtil.getImageByPath and onEnter frees them with releaseImage. The names hide that lifecycle, and onEnter even suggests the opposite moment. The canvas fields are just as misleading. gameScreen holds a TitleScreen, settingsScreen holds a MapScreen2, introScreen holds a NurseScreen, and the rest follow the same pattern. I'll rename the methods to loadImages and releaseImages, and give each field a name that matches the screen it holds. I'll also rename engine to music, since it holds the MusicPlayer.

This is only a rename, so every override and every caller has to move together. That covers Widget itself, every subclass, and every canvas.X reference such as SplashScreen.onTick and MapScreen setting wardScreen.spawnInterval. The Widget base and the files I haven't touched still need checking. A test should confirm that the splash screen still leads to the TitleScreen and that the call order of showWidget stays the same: release, load, focus.